The billcode query binding, like the other layout binding base classes, extends an unclearly named base class and passes its constructor arguments in a nonstandard order. It should extend the standard data-binding base, ViewDataBinding, so the bindings read and compile against the usual library API.

Today BillcodeQueryBinding extends androidx.databinding.o_2 and calls super(1, root, bindingComponent), putting the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. The base names this class's subclass as observing one view-model value as local field 0, which is why the count is 1 here and 0 in the other bindings. I change the superclass to ViewDataBinding and reorder the arguments to (bindingComponent, root, 1). The count must stay 1. If it were reset to 0 to match the other bindings, there would be no slot left for the observed view model.

The same switch goes into every binding base that used o_2: TitleListBinding, SwipeListBinding, SubmitListBinding, the drawer and face-query bindings, WaybillDetailBinding and probably others too. Each keeps its own count. A test should build the query binding and check that a change to the view model still refreshes the edit text. It should also check that the other bindings still start up with their views assigned.